When the settings hub reloads while the camera has gone away, the reload fails immediately, yet the loading indicator still appears about half a second later and never goes away. The settings that were already loaded should stay on screen with no loading state, because a failed reload should not leave the hub looking busy forever.

At present, `reloadSettings` launches a child job inside its `try` that calls `viewModel.delayedCameraCommand()`. That job posts Start only when loading takes longer than 0.5 s. With `connectedCamera` null, the request throws at once, and the generic `catch` logs "Reloading settings failed". Nothing cancels the delayed job on that path, though. It keeps running in the enclosing scope, fires after the delay, and turns `loading` on with nothing left to turn it off again. The cancellation catch has the same gap. Probably the success path deals with the job itself, but the error paths clearly do not.

My fix is to move the `launch` in front of the `try`, so `job` is in scope for a `finally` block, and to cancel it there. That covers every exit: success, cancellation and failure. It is simpler than adding a cancel call to each catch branch, and a second cancel after a normal finish does no harm. The test opens the hub and waits for the white balance setting to load. It then clears `connectedCamera` through `updateState`, triggers a reload, and waits 1 s, which is past the 0.5 s threshold. Finally it asserts that `state.value.loading` is false, which pins down that a fast failure does not leave loading on.